The bottom sheets opened from this screen's helper look wrong next to the rest of the app. They use the default Material sheet styling: default shape, default container colour, and a modifier that forces full width. So they don't match our design system's corner radius or colour roles, and the area behind the sheet isn't painted with the surface colour. Separately, the "important" kickback title is marked as a heading through an opaque lambda, so it is hard to tell what semantics it really exposes. The sheets should follow the app theme, and the title should clearly be announced as a heading for accessibility.

Right now the static `m` helper wraps `ModalBottomSheet` in `AppTheme(false)`. It passes only `onDismissRequest`, `Modifier.fillMaxWidth()`, the sheet state and the content. Everything else comes from Material defaults: shape, container colour and tonal elevation. Nothing tells the sheet to use our theme's background colour or our corner radius from `LayoutDimens`. Nothing paints behind the sheet either, so the area around it depends on whatever happens to be underneath.

I'll set the sheet's styling explicitly. The shape becomes rounded top corners using `LayoutDimens.cornerRadius` (top start and top end only, since the sheet is anchored at the bottom). The container colour becomes `MaterialTheme.colorScheme.background`, and I'll give it a tonal elevation of 8.dp. I'll put the sheet inside a `Column` that draws `colorScheme.surface` with a `RectangleShape`, so the area behind it uses the surface colour while the sheet itself uses the background colour. A short comment will record that intent. I'm dropping `fillMaxWidth()`, since the sheet already sizes itself, and that lets the import go. This file needs the `theme.LayoutDimens` import. `background`, `RectangleShape`, `RoundedCornerShape` and `dp` are probably already imported elsewhere in the file, but I still need to check that before compiling.

For the title, the code currently calls `Modifier.semantics(false, headingProperties)` with a remembered `ActivationLambda(19)`. It is unclear what that lambda does from its name. Using `Modifier.semantics { heading() }` states the intent directly and removes the remembered instance, which needs the `heading` import. The `19` case in `ActivationLambda` may no longer be referenced after this. It still needs a look, but I'll leave the class alone here.

Edge cases to check: `AppTheme(false)` forces the light scheme, so surface and background resolve to the light palette even when the device is in dark mode. It's also worth checking that wrapping the sheet in a `Column` doesn't affect how the sheet attaches as a popup. A screenshot test of a sheet shown through `m` should pin down the top-rounded corners, the background container colour and the surface behind it. A semantics test should confirm the kickback title node carries the heading property.